The sign-in, sign-up, reset-password and profile callbacks no longer compile. BaseResponse is now generic, so the raw type is rejected. ApiError has also moved to the network error package. These callbacks need to build against the updated response and error types without changing what they do on success or error.

SignInResultCallback implements DataCallback<BaseResponse> and imports ApiError from app.network. On error it clears viewModel.loading. On success it only calls navigateAfterSignIn, which already clears loading, so it sets no subtitle. BaseResponse now takes a type parameter and ApiError now lives in app.network.error, so both the raw type and the old import break. I will parameterise the callback as DataCallback<BaseResponse<*>> and make onSuccess take BaseResponse<*>?. I will not pick a concrete element type, because this callback never reads result.data, and a star projection keeps it open to whatever payload sign-in returns.

The same edit is needed in SignInCallback, SignInErrorCallback, SignUpCallback, SignUpDelayedCallback and ResetPasswordCallback. The governorate and city callbacks also have to move from app.error.ApiError and start taking a nullable result. Other DataCallback users probably need a look too. For a test, I would pin that onSuccess still navigates without setting a subtitle, and that onError still clears loading.